The click listener that dispatches on an integer action code is hard to read. Inside each branch, the casted objects get meaningless local names such as `t`, `obj2`, `obj3`, `it` and `z`, and the same name means an adapter in one branch, a fragment in another and a holder in a third. Anyone maintaining these branches has to look up the cast every time to know what they are dealing with. Please give those locals names that say what they are. Behaviour must stay exactly as it is: the same casts, the same calls and the same toasts.

`LiveButtonClickListener` takes four loosely typed values (`object`, `binding`, `object2`, `object3`) plus an `action` code, and `onClick` switches on that code. Each branch casts the untyped fields into the concrete types it needs. Branch 0 gets a `FolderChatAdapter` and a `LiveHolder`. Branch 1 gets a `CourseCardHolder` and a `MixedListAdapter`. Branch 2 gets a `TestPaperAdapter` and a `CardItemViewHolder3`. Branches 4 and 5 get test title fragments, and branches 6 and 7 get a quiz fragment or solution fragment and a `Dialog`. The problem is only in naming. `t` is an adapter in branches 0 and 2 but a fragment in 4, 5 and 7. `obj2` is a holder in some branches and a dialog in others. Branch 6 uses `it`, which reads like a lambda receiver even though no lambda is involved.

I'll rename the locals by role, using `adapter`, `holder`, `fragment` and `dialog`. Within each branch that matches the type being cast to. In branch 2 the boolean `z` becomes `autoTimeOff`. It starts true and is set to false when the `AUTO_TIME` setting is null or not "0". After that, "if autoTimeOff" reads correctly before the toast that asks the user to switch date to auto mode. I am renaming locals only, not the constructor parameters. Renaming `object`/`object2`/`object3` or replacing the action-code switch with typed listeners would be the bigger improvement, but that changes the public constructor. Every call site in other files would have to follow, and that is out of scope for a readability pass on this file alone.

The cast targets stay as they are, including the asymmetries: branch 0 casts `object2` to the adapter and `object3` to the holder, while branch 1 does the reverse. I must not "fix" that ordering while renaming, because the callers pass arguments in that order. The rename has to touch every use in a branch. That covers `liveVideoListener.playLiveVideo(childItem, holder.adapterPosition)`, the `mrpText` span setup and `activity` lookup in branch 1, and `selectedId` and `testPaperStatusChecker` in both arms of branch 2. In branch 2, `holder.owner.testPaperStatusChecker` and `adapter.testPaperStatusChecker` are different receivers on purpose, and they need to stay distinct.

Shadowing is the edge case. Branches 4 and 5 already declare a `dialog` local inside nested if/else arms in some places. In branch 6 I'm introducing `dialog` at branch scope from `object3`. I need to check that no inner block in 6 or 7 declares another `dialog`, or else the compiler will warn about shadowing or the wrong one will be captured. Branches 4 and 5 keep the `object2` dialog names local to each arm and only rename `t` to `fragment`, so there is no conflict there. In branch 6, renaming `it` removes any confusion with an implicit lambda parameter if a lambda is ever added.

Nothing outside this file should change, because the constructor signature and the `when` codes stay the same. Branch 3 and anything past branch 7 don't seem to use the cryptic names in the parts I'm touching, but I'll skim them for leftover `t`/`obj2` references so the compiler doesn't fail on an unresolved name.

Since this is a pure rename, the best check is that it compiles and that existing behaviour is unchanged. If there is a test harness, one test per action code should confirm that the right collaborator is invoked. Examples: `playLiveVideo` receives the holder's adapter position for a "live" stream, the auto-time toast appears when `AUTO_TIME` is "0", `launchTest` or `openTestActivity` fires only on a password match, and the report dialogs dismiss only when the first flag in the boolean array is true.